Info-level log calls in the monitor's state machine manager, and in many other modules, go through an indirection, PrivacyMethodProcessor.i(WalrusLog, tag, msg), instead of calling WalrusLog.i(tag, msg) the way the error and other log levels already do. This makes the code inconsistent. It also ties these modules to an extra helper that plays no visible role in how logging works. Every info log should go straight to WalrusLog, with the same tags and messages. The modules should no longer need that dependency.

In StateMachineManager, each info-level log goes through PrivacyMethodProcessor.i with WalrusLog passed as the first argument. That covers the log when the max state machine size is exceeded, the insert-or-update log before writing to the task model DAO, the idle timer-observer removal, the per-entry timeout message in checkTimeouts, the database removal message, and the "check state machine timeout" line in onCallback. The error path in insertOrUpdateInDb already calls WalrusLog.e directly. Within one file, then, one level is wrapped and another is not, and the only reason the import of zalnera.kotlin.util.PrivacyMethodProcessor exists is to serve those info calls.

The need is consistency and one less dependency. The same pattern shows up across the codebase: the APM logD helper, the SVGA DefaultLogCat.info, WalrusAnimConfig, FileManager.deleteCache, the transformers, the PAG views, WalrusContextProvider, and others. The comment in DefaultLogCat even notes that info is routed through the processor "unlike the other levels." I want every one of these to call WalrusLog.i(tag, msg) with exactly the same tag and message text it uses today. That way the emitted log content stays the same and only the call path changes. I am not trying to add a new wrapper or re-route through some other helper. The direct call is what the other levels already use, so it is the natural target.

For this file, the rewrite is mechanical. I replace each PrivacyMethodProcessor.i(WalrusLog, "WalrusMonitor", …) with WalrusLog.i("WalrusMonitor", …), keep the string concatenations as they are, and drop the import along with the blank lines around it. Nothing about control flow changes. The max-size eviction still removes the first key. insertOrUpdateInDb still swallows Throwable and logs it with WalrusLog.e. removeTimerObserverIfIdle still unregisters only when stateMachineUpdateTimeMap is empty. onCallback still schedules checkTimeouts on WalrusExecutor.

One thing to watch is whether PrivacyMethodProcessor.i did anything beyond forwarding, such as filtering or masking the message. That still needs a look. If it did, messages like the task model dump or the URLs in FileManager would now reach WalrusLog unfiltered. Once every caller is migrated, I also have to make sure no remaining file imports the processor. Then the build dependency that provides it can probably be dropped, which means checking the Gradle files in each module. In logD, the stale comment about routing should be updated so it does not describe behaviour that no longer exists.

For tests, I would run the state machine manager with a fake WalrusLog sink. The test should assert that overflowing maxStateMachineSize emits "remove state machine for <key>" at info level under the "WalrusMonitor" tag. It should also check that a timed-out entry emits "state machine timeout.<key>" and is removed. A simple compile-level check that no module still references zalnera.kotlin.util.PrivacyMethodProcessor would guard against regressions.